The consumer screen's setup and delete-confirmation code calls unclear single-letter methods on the action bar, the alert dialog builder and the dialog. These names probably do not match the support library's public API, so the code is hard to read and may not build. The screen should set its toolbar title and show its delete dialog through the library's normal, readable calls, with unchanged behaviour.

In ConsumerActivity the toolbar setup passes R.string.consumer_title to getSupportActionBar().v(...). The delete handler, onDeleteEntityClicked, builds an AlertDialog through builder.d(false), builder.n(...), builder.j(...) and builder.a(), then calls alertDialog.m(...) with the consumer delete text. Going by the arguments, these are the title setter, setCancelable, the positive and negative buttons, create, and setMessage. I rename each call to that public method and keep the arguments and listeners exactly as they are. The positive listener still skips the delete step for a new item and always calls goBackWithoutSaving, and the negative one still does nothing. I keep one quirk as it is: the builder is made non-cancelable, but the created dialog is then set cancelable with true. Reordering that is not part of this job.

The same calls appear in MemoActivity, LocationActivity and MeteringLocationActivity, so they change in the same sweep. LocationActivity sets the message on the builder rather than on the dialog, and both routes work. MeteringLocationActivity also reads the barcode display value and uses isDrawerOpen and closeDrawer on the drawer. Other activities probably need a look for the same pattern. A test should check that the consumer title shows, and that the delete dialog shows the consumer text. Confirming should go back, deleting only for a saved item, and cancelling should leave the screen as it was.